The toolbar item collection, like the tab page and menu collections, still casts each element it reads out of its internal list. These casts appear in the duplicate-name check, in both get accessors and in the unique-name loop. They are redundant noise and can draw "unnecessary cast" warnings. I want them gone without changing how items are added, looked up or named.

The class implements Iterable<WToolBarItem>, and the casts are all on m_pItems.get(...), so the list is probably already declared with WToolBarItem as its element type. That makes the casts to WToolBarItem no-ops. They sit in the duplicate-name loop in the add path, in get(int), in get(String) and in the loop that bumps "Item N" until a name is free. I'll drop each cast and leave the rest alone. The lowercase comparisons, the exception text for duplicates, first-match-wins lookup and the null return all stay exactly as they are.

I won't add a wrapping accessor or switch the loops to for-each. That would be a larger edit than a warning cleanup calls for, and rewriting loops risks subtle changes in this sensitive code. The same cleanup applies to the sibling collections. WTabControlPages.get and WMenuBar.get return their list elements, and WMenuBar also has a Graphics2D cast on createGraphics, which is redundant if the buffer's createGraphics already returns Graphics2D. I still need to check the m_pItems declaration in this file. If it were a raw list, removing the casts would fail to compile, so the compiler itself is the main check. Case-insensitive duplicate rejection, lookup by name and auto-generated names should behave unchanged. A quick test that adding "Save" then "save" still throws would pin that behaviour down.